The field named pivot on OrientedBox is misleading. It is never a rotation point. intersectRay uses it, together with the box centre, as the normal of the pick plane, and callers fill it with face normals. It should be named plane normal throughout, including setter, callers, overrides and comments, so readers stop misreading it.

Today OrientedBox keeps a field called pivot and exposes setPivot. The only reader I can point to is intersectRay, which passes center and pivot to linePlaneIntersection and returns null when pivot is unset. That makes the value a plane normal. The callers agree. FloorObject's syncPosition passes getBottomFaceNormal, WallFurniture and BayWindow pass getFrontFaceNormal, WallRecord passes an outward-flipped normal, and ModelObject passes the up vector. The name suggests a rotation centre, and Wall's override even documents it as a rotation axis, so the code misleads anyone reading it.

I am renaming the field and the setter to planeNormal and setPlaneNormal, not just adding a comment, so that every call site reads correctly. Every override and caller has to move along with it: Wall, WallRecord, CeilingRegion, ModelObject, WallFurniture, BayWindow and FloorObject. Comments that say pivot also need updating, including those in the FloorObject and WallFurniture constructors and the clone and fit notes in OrientedBox. Behaviour stays the same, so the existing picking tests should still pass.